Many field names in AppStrings no longer describe what they hold. The recovery success text sits in fields called "ConfirmTitle" and "ConfirmMessage" even though one is a message and the other is a button label. The file-browser screen keys are called "title…", and several of them match the wrong screen: titleTra holds the photo bin key and titleAudio holds the tra key. Generic names such as dialogTitle, altLabel and toastMessage hide what they are for. I want every name to say what it holds, with all callers updated and no change to any text the user sees.

AppStrings is a holder of public final String fields, and the other classes read these fields through AppStrings.getInstance(). Many of the names have drifted away from their values. In the recovery section, photoConfirmTitle holds "Your photos are in the restored photos folder." and photoConfirmMessage holds "Show photos". The first is a message and the second is a button label, so the names describe the wrong roles. The file-browser block is worse. The fields named title… are not titles but navigation keys such as "screen_photos". Some of them point to the wrong screen: titleTra holds "screen_photo_bin", titleAudio holds "screen_tra", and titleBinAudio holds "screen_audio". Anyone reading MainListFragment's navigation chain could easily wire the wrong screen.

My plan is to rename each field after its value and purpose and leave every string literal untouched. The screen keys follow the existing sdScreenKey pattern: photoScreenKey, traScreenKey, photoBinScreenKey, audioScreenKey, recoveryScreenKey and so on. The recovery texts become the per-mode pairs photoSuccessMessage and photoSuccessButton, and likewise for vr, ar and dr. The permission dialogs become permissionsNeeded… and permissionsDenied…. The generic labels become browseLabel, restoreFolderLabel and startLabel. The new-folder dialog fields become newFolderTitle, newFolderMessage and newFolderButton, and toastMessage becomes sdScanToast. I considered adding comments beside the old names instead, but comments do not help at the call sites, and the mismatched keys are exactly where a reader goes wrong. A rename across the project is cheap because the compiler finds every missed reference.

The renames have to spread past this class. RecoveryFragment2 keeps its own confirmTitle and confirmMessage fields, which I will rename to successMessage and successButton so that the local names match the new source fields. Those fields are used in the restore handling near hasItems(restorePath), so that code needs updating too.

MainListFragment's navigateTo chain switches over to the new key names. In the same chain, AppController's flag binScreen is set from the tag "rec" and is paired with the key "screen_recovery", so I will rename it to recoveryScreen to match. MainListFragment also writes AppController.currentTitle. That field gets an empty string on the home list and gets storage paths such as drPath when an item is chosen, so it is really a pending path and I will rename it pendingPath. The openFacebook and openPage methods in AppController actually open the file browser home and the storage browser, so I will rename them openFileBrowserHome and openStorageBrowser. Every caller of those methods and of the renamed permission, label, toast and new-folder fields still needs a look, because references to them probably sit in activities and dialogs elsewhere.

The main edge case is swapping a value by accident. The new names must keep each existing literal exactly. In particular, photoBinScreenKey must still be "screen_photo_bin" and traScreenKey must still be "screen_tra". If I fixed the values to fit the old names, the navigation would change. Each branch of the navigateTo chain must also keep pairing the same flag with the same key string it uses today. Some fields stay as they are, including okLabel, errorMessage, storageLabel and the item… labels.

For tests, a compile of the whole project catches any missed reference. Beyond that, a test should pin down the key strings. photoScreenKey, photoBinScreenKey, traScreenKey, audioScreenKey and recoveryScreenKey should equal "screen_photos", "screen_photo_bin", "screen_tra", "screen_audio" and "screen_recovery". A further check should confirm that the photo, video, audio and document success message and button texts are unchanged, and that setting the "rec" tag still turns on recoveryScreen.